Our data binding mappers can turn layout tags into ids, but none of them can turn a BR variable id back into its name. When the data binding runtime asks a module's mapper for the name of a bindable property, it gets nothing, so anything that depends on that reverse lookup fails or has no name to show. Each module's mapper, this global membership one included, should answer that question for the binding variables its layouts use, such as viewModel, item, uiState and the various screen view models. It should return no name for ids it does not know.

This mapper extends DataBinderMapper. It maps layout resource ids to binding classes, and through a lazily built holder it maps layout tag strings to layout ids in getLayoutId. It has no override of convertBrIdToString, so it cannot turn a BR id into the property name. The layouts here bind variables like changeEmailViewModel, enterViewModel, signInEmailViewModel, twoFactorViewModel, snackbarMessage, state, uiState, item and viewModel. The names for those ids exist only as fields on au.com.sollatra.BR. Nothing in the mapper maps them back to strings.

I'll follow the holder pattern this file already uses for layout tags. A private static nested class will hold a SparseArray<String> sized for the fourteen entries, _all plus the thirteen variables. A static block fills it from the BR constants, so it is built on first lookup and not when the mapper loads. convertBrIdToString just returns sKeys.get(localId), which is null for an unknown id. SparseArray fits better than a HashMap<Integer, String> because the keys are small ints and nothing gets boxed. I'll import android.util.SparseArray and au.com.sollatra.BR. The same override and holder go into the other module mappers (membershipmodule, globalsellmodule, soltavex and the app-level one), each listing only its own variables.

The main risk is drift. If a layout gains a variable that is missing from this table, its name lookup quietly returns null. I also need to check that every BR field I reference actually exists in the shared BR class, or the build breaks. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel", that BR._all maps to "_all", and that each of the fourteen entries round-trips. It should also check that an id not in the table, such as a negative value, returns null.